The header-parser utility in com.bumptech.glide.load, which asks each ImageHeaderParser in turn for an image's orientation or type, does not build. It relies on a byte pool, a pooled input stream and a release helper from a package called `unnamed` that do not fit the Glide types the parsers expect. It also calls the file-descriptor rewinder through a method name it probably does not expose. Parser IOExceptions are not handled either. I want this file to compile against Glide's own pool, buffered stream and rewinder APIs, keep its behaviour, and keep its public method signatures, so the rest of the build can go ahead.

Today class `a` exposes static entry points for orientation (`b` for streams, `c` for ByteBuffers, `a` for a ParcelFileDescriptorRewinder) and matching ones for image type (`f`, the ByteBuffer variant, `e`). Each one hands a small callback to `d` or `h`, which asks the parsers in list order and stops at the first useful answer. For streams without mark support it wraps the stream so every parser can start from the same position, with a mark of 5242880 bytes. For ByteBuffers it resets the buffer in a finally block after each parser. For descriptors it opens a fresh FileInputStream on the descriptor for each parser and rewinds before returning or rethrowing.

The problem is the types. `ByteArrayPool`, `PooledInputStream` and `IoUtils` come from `unnamed`. The parsers' `getOrientation(InputStream, ArrayPool)` probably takes Glide's ArrayPool, so passing a different pool type cannot compile. The rewinder is called through `a()`, but the method it probably offers is `rewindAndGet()`. I will switch to ArrayPool, RecyclableBufferedInputStream (which supports mark/reset and has `release()`), and `ByteBufferUtil.rewind` for the per-parser reset. The method names and parameter order of the public entry points stay as they are. Only the pool parameter's type changes, and the parameter name `byteArrayPool` is kept. Callers passing the old pool type will need a look.

The second problem is checked exceptions. The parser methods and probably `rewindAndGet()` throw IOException, but the callback methods on `g` and `h` declare nothing, and neither do the public entry points. One option is to add `throws IOException` to the callback interfaces, to `d`/`h`, and to every public method. That would ripple into every caller. Another is to wrap in a RuntimeException, but then callers that catch IOException further up would miss it. I would rather add a small generic `sneakyThrow` helper that rethrows the original Throwable unchanged while javac treats it as unchecked. The exception that reaches callers is then the same IOException a parser threw, and no signature changes. Its return type is RuntimeException, so I can write `throw sneakyThrow(thrown)` and satisfy the compiler's flow analysis.

For the ByteBuffer paths I add a catch that sneaky-throws before the existing finally. The finally still runs on every path, so the rewind after each attempt is kept. For the descriptor paths I wrap the existing try/catch in an outer try that catches Throwable and sneaky-throws. The inner logic stays the same. If the stream was created, it is released on failure, the rewinder is rewound, and the Throwable is rethrown. On success the stream is released, the rewinder is rewound, and the result is returned.

Edge cases to check. If `rewindAndGet()` fails while building the stream, `pooledInputStream` is still null, so the null check before `release()` matters. The inner catch then calls `rewindAndGet()` again, and that call may itself throw. The outer catch passes whichever exception wins straight through. The null-input early returns (-1 and UNKNOWN) are not touched.

A test should check several things. A non-mark-supported stream gets wrapped, and every parser sees the header from the start. A ByteBuffer's position is back at zero after each parser, including when one throws. An IOException thrown by a parser reaches the caller as that same IOException instance, not wrapped. For the descriptor path, the buffered stream is released and the rewinder rewound once after each parser, on both the success and the failure path.